The text filters stop reading input early when the underlying stream is a pipe, socket or slow source that has no buffered data ready. Lines are silently lost and vocabularies end up incomplete. Every filter should consume its input through to the true end of stream, whatever the source.

In OovRateRejectFilter, both the main filtering loop and the vocabulary loader loop on reader.ready(). That call only says whether a read won't block right now. It does not say whether the stream has ended, so on stdin, pipes or network streams the loop can exit with data still to come. There is a second problem: if ready() is true but a partial final read somehow yields null, the vocabulary loader calls trim() on it and fails. The reliable end-of-stream signal is readLine() returning null, so I loop on that. In the vocabulary loader I trim only after the null check. The per-line handling stays as it is, including dropping a line that the prior filter maps to null.

WordMapFilter and WordCdsFilter use the same ready() pattern, so they need the same fix in the same style. A test should feed each filter through a reader whose ready() returns false while data remains, and check that every line is processed.